The building screen crashes in two states that can really happen. In the first, a building is selected but no theme (frame data) is picked. In the second, the screen is rebuilt with no building selected. The tab fragment and the detail view read the theme colour, or the building's Facebook ID, without checking that those exist. A building with no theme should still show its tabs and details, just without the theme tint. The screen with no building should open with no tabs and not crash. This needs regression tests in the building-tabs test class.

Right now itemTabFragmentNew reads Setting.mSelectedBuildingData unguarded when it fetches field 15 (the Facebook building ID) before it inflates the layout. The only guard for the title and line colours is on the building, and for the icon colours it is on not being the current tab, yet the colours come from Setting.mSelectedFrameData.getThemeColor(). itemDetailFragment has the same mismatch, and its own comment says so: it checks the building but reads the frame. itemBaseFragment reads getFacebookBuildingID() off the building with no check. So a null frame with a building selected probably throws when parseColor is built from the theme colour. A null building throws even earlier, in the Facebook lookup.

Those fixes go in the other files. I guard each theme-colour use on mSelectedFrameData and each building use on mSelectedBuildingData, so the tint is just skipped when there is no theme. In the tab icon loop I add the frame check to the existing "not the current tab" condition. I keep the existing if-block that builds tabs only when a building exists. With no building the screen naturally has no tabs, so I don't need a separate empty-state path.

In this test class I want one test that covers both states in order. I launch past the splash and go to main. I click the first theme so the project list loads with one row, then clear mSelectedFrameData and open the building. The details tab should still render, and its first two texts should be "Architect:" and "Public Works Department". That shows the untinted labels still come through. Then I set mSelectedBuildingData to null and call run.activity.FragmentControl() to rebuild. I wait for tabcontent to have zero children. Casting to ViewGroup needs a new import. Clearing the frame after the list loads matters, because picking a theme sets it, and the building tap probably doesn't reset it.

The existing test already has the tap-the-only-row sequence inline: wait for one child, performItemClick, idle. Rather than copy it, I move it into a private static openBuilding(AppRun) helper and use it in both tests.